The add/edit address screen is still written against helpers and base-activity hooks that the rest of the app no longer uses. Its request callbacks, layout and title hooks, request call, toasts, validation helpers and session values should match the layer the address list screen uses. Endpoints should come from the app's configured base address, not a hard-coded host. The map should follow the app's current location source. Editing an address must send a latitude: today the longitude key is set twice. Validation messages and the save/update success behaviour should stay as they are.

Right now the activity overrides onRequestError and onRequestSuccess, returns its layout from getLayoutId, and sets the title through getTitleBar. It sends requests with sendRequest, HttpMethod.POST and full literal URLs. Toasts go through ToastUtils.showToast. Emptiness checks use EmojiUtils.isEmpty, the phone check uses PasswordValidator.isPhoneNumber, and token and userId come from UserSession. The address manager screen is moving to the request/utils layer: requestData, RM, Config.baseHttpUrl, putParam, Constant, ToastUtil, initContentView and getBaseTitleBar. This screen has to use the same hooks. Otherwise its overrides no longer line up with the base activity, and its success and failure handling stops running.

The success callback matches on the request tag. Both requestData calls pass the URL as both tag and action. That means the tag strings in requestSuccess and the action strings in the add and update methods must be built the same way. I'll build all four from Config.baseHttpUrl plus the same "web-payv2/payv2/address/..." path, and keep the comment that warns they must stay equal. Whether baseHttpUrl ends in a slash still needs a look; the list screen appends the same kind of path, so it probably does. The failure callback still re-enables submitButton. The parameter is now typed Config, and its name requestCallback no longer says much, but renaming it adds nothing. On success, a matched tag still shows "保存地址成功" or "更新地址成功" and re-enables the button. Any successful request still closes the screen.

Validation keeps its order and its messages. TextUtils.isEmpty replaces EmojiUtils.isEmpty, and that probably doesn't change behaviour for String.valueOf of the input text. EmojiUtil.containsEmoji still guards only the name, and RegexUtils.isMobileExact replaces the phone check. The region prompt comparison stays as it is. In the request builders every put call becomes putParam. The edit request keeps id and defaultFlag as longs (1L/0L). The add request keeps sending "1"/"0" and string zero coordinates, so the server sees the same types as before. The one real fix is in the edit request: the second "longitude" becomes "latitude", so the update sends both coordinates, still fixed at zero.

The map no longer registers a location-change listener on the shared AppSession singleton or calls bindMap. That singleton held one listener for the whole app, which is why onDestroy had to clear it. Instead I'll read LocationUtils.getInstance().getMyLocation() once. If it is non-null, I convert the amap LatLng into a Baidu LatLng and recentre with newLatLng after the zoom to 18. That removes the clearing in onDestroy, which now only destroys the map view. The map no longer follows the user live. That's acceptable here, because the user taps a point anyway. The two SDKs may not use the same coordinate system, so whether the centre lands slightly off still needs a look.

I could keep a live-updating listener wrapped around LocationUtils. But then I'd have lifecycle cleanup to manage again for a screen that only needs a starting point, so a one-shot centre is simpler. When no location is known yet, the map just opens at its default position with zoom 18.

Tests should check three things. The tag strings in requestSuccess must equal the actions passed to requestData for both add and update. The update parameters must contain both "longitude" and "latitude". Each validation branch must still produce its existing message. The address manager uses the same base hooks, so a compile of the whole package confirms the renamed overrides line up.